Test isolation issue: AutoLoginServiceTest clears only the opened and logined flags on DataCache before each test, and leaves nothing clean afterwards. DataCache lives for the whole test JVM, so sign-in state leaks between tests and test classes. Each test should start signed out, as after a reboot, and leave nothing behind for later tests.

Right now the @Before method notSignedIn sets DataCache's opened and logined flags to false and does nothing else. DataCache is a singleton that lasts as long as the test JVM. A real sign-in probably sets more than those two flags, and any of that leftover state can carry into the next test. Nothing is cleaned up after the last test either, so a class that runs later inherits whatever this one left. The new DataTriggerServiceTest signs in through AuthenManager, so it has the same need.

Instead of copying the flag-clearing into every test class, I'll put it in one place, SignedOut.reset(). Both classes call it, so when sign-in gains new state only one spot has to change. In this class I'll run it both before and after each test: before in case an earlier class left state behind, after to keep later ones clean. The check for these tests is that every one of them passes no matter which order the classes run in.